Several screens, including the downloaded-music list, drive the pull-to-refresh layout through short, meaningless names: one-letter imports for the listener and layout types, and calls like a, b, h and i. Nobody can tell from reading them whether a call starts a refresh, finishes one, or turns off load-more. The same name i even does two different jobs depending on its argument. I want every screen that uses the refresh layout to use the library's readable public names, with each screen keeping exactly the behaviour it has today, so the code can be read and maintained safely.

Right now this fragment imports j and e from the layout's a and c packages. It registers an anonymous e through mSmartRefreshLayout.a(...), and that listener carries two methods. a(j) is the load-more callback and is empty here. b(j) is the refresh callback and calls presenter.loadMusicList(). After that, b(false) switches load-more off and i() kicks off the first refresh. toggleLoading picks h(success) when fromRefresh is true and i(success) otherwise. The delete callback and the later callback both call i() again, but only when mSmartRefreshLayout is not null. The worst part is that i() and i(boolean) look like one method but do different things: one starts a refresh, the other ends a load-more.

The fix is to map each opaque call onto the library's named API one for one. The refresh-and-load-more listener replaces e, and RefreshLayout replaces j. onLoadMore and onRefresh replace a and b, and setEnableLoadMore(false) replaces b(false). autoRefresh() replaces i(), while finishRefresh and finishLoadMore replace h and i with an argument. I could split registration into separate refresh and load-more listeners, since load-more is disabled here and its body is empty. I'm keeping the combined listener instead, because the other screens use the same shape with real load-more logic. That keeps every screen's structure parallel and keeps the mapping easy to check. The null guards around mSmartRefreshLayout must stay, because those callbacks can arrive after the views are unbound.

The same pattern appears in MediaPartnersActivity, QGVideoListActivity, LadderInfoFragment and QGVideoCollectActivity, and there are probably more. Each one gets the same import and call translation, with its paging logic left alone. QGVideoListActivity and QGVideoCollectActivity pass a value named noMoreData into the finish calls. I'm carrying that value through unchanged rather than changing what those screens report. I should also search the project for any other remaining one-letter calls on the layout.

A test should pin down four things. Opening the screen triggers presenter.loadMusicList once through the refresh path. Load-more stays disabled. toggleLoading sends its argument to the refresh-finish call when fromRefresh is true and to the load-more-finish call otherwise. The delete and late callbacks start a refresh, and do not crash when the layout is already null. For the paged screens, the test should check that a refresh requests page 1 and that a later load-more requests the next page.